The chat input composable no longer builds. It still uses the old names for the pieces it is made of: the send-button state, the text field's parameters, the outgoing message's fields, and the attachment strip's package and removal callback. Those pieces now expose different names, so the chat screen will not compile. The input should compile against the current APIs and behave exactly as it does now. The send button should be gated the same way, the field and attach button should lock while sending, and attachments should be sent and removed as before.

Right now ChatInput picks its send state through SendButtonState.select(limit, canSend) and falls back to SendButtonState.SEND_LOADING. It checks state.isEnabled before building a message. It passes inputText, onTextChanged and limit to the text field, and builds MessageToSend with description and attachmentsIds. It imports AttachmentStrip from app.attachment and passes it onDeleteAttachmentClick. The components around it have moved on. SendButton already switches on SendState, and the text field composable takes text, enabled, onTextChange and balance. That field was also declared under the name ChatInput, which clashes with this composable, so renaming it is part of the same fix. The call sites here are not the only thing out of step.

I'll update the call sites to the current names and not add aliases or overloads that keep the old names alive. Aliases would leave two vocabularies for the same concepts, and the other composables have already settled on theirs. I'm changing names only. The canSend rule stays as it is: either there is text, or the carousel is non-empty and every attachment has loaded. The SEND_LOADING comparisons that disable the attach button and the field stay the same, and so do the callback ordering comments. onTextChange is still given a no-op. The limit value is passed unchanged as balance.

Some things I can't confirm from this code and still need to check. Does MessageToSend really declare text and mediaIds? Does SendState expose select and an enabled property? Does AttachmentStrip live in app.attachment.ui with an onRemove parameter? A test should pin down three things. The send button stays disabled when there is no text and one of the attachments is still loading. While loading, the field and the attach button are disabled. A send carries the typed text and the attachment ids in the message.